In the image picker grid, the "add" tile (the slot after the last selected item) and the empty-item fallback hide only the delete icon itself. Its surrounding container stays visible, so an empty frame or touch area shows on the add tile. The whole delete control should disappear on the add tile and come back for real items.

Today onBindViewHolder resets visibility at the top because holders are recycled. It makes holder.imgDel visible, then sets it to GONE when fileItem is null (the position equal to objects.size()). It does the same in the later else branch that draws the add icon. Only the ImageView is toggled. The layout probably wraps imgDel in a parent view that has its own background, padding or click area, and that parent stays on screen. I want to toggle the parent instead, reaching it through imgDel.getParent() cast to View, so the existing holder field is enough. The other choice would be a new field bound to the container, which means touching the holder and probably the layout IDs. Using getParent() assumes the direct parent is that wrapper, so I still need to check the item layout.

The reset at the top must switch to the parent too. Otherwise a recycled add tile would keep its container GONE when reused for a real item. Any click listener set on imgDel probably stays as it is. A test should bind the add position and then a real item on the same holder, and check that the container is GONE and then VISIBLE.